Across the market list fragments (NFT projects, locked coins, NFT concepts, loans, DEX, concept coins, new plates), the click handler for the sortable column headers is named as if it were a getter. It does not return anything: it changes the sort state, restyles the headers and reloads the list. Rename it everywhere so the name says what it does, and keep the behaviour exactly the same.

In this fragment, tapping the ratio, amount or range header calls getDirection with the header view, a sort key ("volumealltime", "sevendayvolume", "rate") and a flag of 0, 1 or 2. When the flag matches mFlag, it steps the direction switch. Otherwise it starts the new header at 1. It also puts every other header in textList back to the neutral arrow. So the method is a state transition with side effects, and the "get" prefix invites someone to call it just to read a value. The same pattern is copied in LockCoinFragment, NftConceptFragment, LoanFragment, DexFragment, ConceptCoinFragment and NewPlateFragment. I'll rename it to cycleSort in all of them at once, so the fragments stay consistent and the name can be grepped.

This is a pure rename. The parameters, the flags and the sort keys stay the same, because those keys go to the server as-is. Besides the method, I have to update the three listener lambdas and the textList Javadoc that mentions the method by name. The same goes for the comments in DexFragment and ConceptCoinFragment. The method is public, so I still need to check whether anything outside these fragments calls it. The build will catch those callers, and there is no behaviour change for a test to pin down beyond the existing sort cycling.